The game's logging class in util.log is named Logger2. The "2" suffix is unclear and reads like a leftover duplicate. It should simply be called Logger, and every caller across the app should use that name, so the codebase stays readable and consistent.

The logging class is currently Logger2. It holds a static Printer, and nothing is printed until setPrinter is called. The Application class installs a Printer at startup and then logs the Xiaomi HyDJ init callbacks through Logger2.log. NotificationPublisher, GameBridge and XiaomiAdAdapter also import util.log.Logger2 and call it directly. The only problem is the name: the suffix suggests there is a second logger to choose between.

I'm renaming the class itself to Logger rather than adding an alias or a subclass. That way no duplicate type lingers. In Java this means moving the file to match the class name and fixing the self-reference inside setPrinter. Every importer then has to change, including Logger.Printer in Application and the formatted calls such as Logger.log("... %s", …). Other files probably still reference Logger2 and need a look, and the build will catch any I miss. Behaviour shouldn't change at all, so a check only needs to confirm that logging still goes through after setPrinter and that nothing references Logger2 anymore.